The mentor protobuf schema has renamed several message fields, and RoomSnapshot no longer compiles against it. The room info, student room config and student list of a MentorProto.Session now sit under differently named fields. RoomSnapshot must keep reading and writing the same data through the new field names, so that session snapshots round-trip as before. Its serialization should also build the Session the same way the sibling user-data classes build their protos.

RoomSnapshot.fromProto currently checks hasRoomInfo, hasStudentRoomConfig and hasStudents on MentorProto.Session, and toProto calls setRoomInfo, setStudentRoomConfig and setStudents. In the regenerated Session, those three slots are now event, wrapper and batch. The types fit: MentorQAStudentRoomConfig already parses and produces a MentorProto.Wrapper, and the sibling StudentEnterResult maps the same three objects onto event, batch and wrapper of MentorProto.Snapshot. So I rename the accessors one-for-one and keep the has-guards. That keeps the current behaviour of leaving a field untouched when the proto lacks it, which matters because reusing an instance merges rather than replaces. The enabled field keeps its name and still carries reset.

I also switch the builder's final call from build to buildChecked. StudentEnterResult and StudentInfo already finish with it, so the classes stay consistent. I am probably relying on it being an extension defined elsewhere in the module, and I still need to check what it enforces. A round-trip test should populate roomInfo, studentRoomConfig and studentInfoList, call toProto then fromProto, and check that each survives. A second test should parse a Session with none of those fields set and confirm the existing values stay as they were.